Debug logging across the app goes through `ActivityHelper` helpers imported from several different packages (`support.debug.core`, `common.debug.core`, `lib.activity.core` and others), each with its own method name. These should be unified on one standard logging library so logging is consistent and the scattered helper dependencies can go away.

In `AccountPresenter`, `login` and `sendVerifyCode` each log the phone number with `ActivityHelper.log` from `support.debug.core`. The code in `login` says only the phone is logged, never the code. Elsewhere the same kind of trace uses `ActivityHelper.trace`, `.init`, `.setup` or `.log`, imported from various packages, and one file already uses a `common.logger.core.Logger`. That is why the same job looks different from file to file. I want every call to go to `com.orhanobut.logger.Logger.d`, since that is a single well-known API and probably already on the classpath.

I am keeping the messages exactly as they are, including the dash prefixes. In `login` that means only `phone` is passed and the verification code stays out of the log. Only the import and the two calls change here, and the same substitution has to happen in the other files. A test should check that login and verify-code requests behave the same as before: empty phones still show the toast and return early.